The eSIM success screen's set-up button and observers work, but nothing in the code tells a reader why they work the way they do. Someone reading it might expect the partner flow to open a connect screen, the A1WEB flow to show an alert, or results to lead to separate setup and error screens. None of those paths exist in the project's flow types, navigation graph or view model. Readers need a note, next to the code it concerns, that says which paths were considered and why the screen does what it does. The screen's behaviour must stay exactly the same.

Today `onViewCreated` pops the back stack from the toolbar. It fills `tvSubtitle` with `navArgs.msisdn?.formatBelarusPhone()`, so a null msisdn leaves the subtitle empty. It sets `ivImg` from the flow type's `iconResId`, falling back to 0. `btnSetUp` reports the AppMetrica event "r_esim_install" and calls `viewModel.loadEsimInstallationData(navArgs.mainNavArg)` only when `loading.value` is not true. The observers are bound to `viewLifecycleOwner`, and `installationData` opens an `EcoLREsimInstallationDialog`. None of that needs to change.

The gap is explanation. A reader could reasonably expect the set-up button to branch on `EcoLRFlowType`: a connect screen for PARTNER, `showA1WebEcosystemConnectAlert(false)` for A1WEB, and nothing for null. They could also expect the observers to navigate through this screen's directions, to a setup destination carrying the eSIM, its `esimType` and the nav arg, and to a system error screen. On that design, an ERROR value of a UI state and an error event would both lead to the same error screen. I want that alternative written down, as commented-out code with a short lead-in, directly above the code that replaces it. The lead-in should say plainly that the flow types, the registration graph and the view model don't provide those pieces, and that this screen instead loads installation data and opens the sheet.

I prefer comments here over wiring any of those paths in. Wiring them in would need new destinations, flow-type values and view-model state. That is a behaviour change nobody has asked for, and it would not compile against what the project has. A separate document would drift away from the code it describes. A commented `setupScreen()` call belongs at the same spot, since no such helper exists on this screen. The note about the null flow type matters. In the commented design it makes the button a no-op, whereas the live code still reports the event and loads data whatever the flow type.

Other screens in the registration flow probably get the same kind of annotation, including the tariffs screen and the success-end screen, so the notes read alike. Their own logic changes are separate from this file. For tests on this screen, the existing behaviour is what to pin down. Tapping set-up reports "r_esim_install" and triggers loading only when not already loading. A repeat tap while loading does not trigger a second load. An emitted installation result shows the dialog once per view, with no duplicate observers after the view is recreated. A null msisdn and a null flow type still leave the subtitle and the image empty.